The alarm editor loses work in two ways. If I open the snooze picker on an alarm and press OK without choosing a row, the snooze is reset to 5 minutes or to whatever an earlier opening picked, not kept at the alarm's current value. If I rotate the screen in the middle of an edit, changes such as a new label disappear. Both should keep what the user has.

The snooze click listener holds snoozeMinutes as a field on the anonymous listener, starting at 5. Nothing sets it from the alarm when the dialog opens, so pressing OK without picking a row writes the stale value: 5 the first time, then the previous pick. My fix is to set snoozeMinutes from alarm.getSnooze() each time the layout is clicked. I keep the field, because the dialog's row callbacks probably still write to it. For rotation, onSaveInstanceState already stores "alarm" and "adapter", but it never calls super, and onCreate does not read the saved alarm back. I add the super call. In onCreate, I apply the saved "alarm" through setAlarm after the extras are handled and before the adapter is built, so the adapter reflects the restored alarm. I still need to check that onResume rebuilds the adapter from that alarm.

The test should check both fixes. First, an alarm with a 15-minute snooze keeps 15 after opening the snooze dialog and pressing OK with no selection. Second, setting the label to "Gym" and then recreating the activity keeps "Gym" in getAlarmName and in the txtLabel view.